The generated view binding classes, such as the one for item_basket_return_remark, implement an interface called b_2 and carry nullness markers named j0_2 and k0_2. These names are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullness information. The binding classes should implement the standard AndroidX view binding contract and use the standard AndroidX nullness annotations. Each class should keep its current behaviour. This should be done consistently across all binding classes so they work with ordinary AndroidX tooling and helper code.

ItemIxdeVelRemarkBinding holds a LinearLayout root and three TextViews: tvContent, tvTime and tvTitleName. It exposes getRoot, two inflate overloads and bind. The class implements b_2, and the root, the fields and every non-null parameter and return are marked with j0_2. The optional parent in the three-argument inflate is marked with k0_2. What these types stand for is unclear from their names. They are plainly a root-returning binding interface and non-null/nullable markers, but nothing outside this code knows them. Generic code typed against androidx.viewbinding.ViewBinding cannot take these objects. Static analysis and Kotlin interop also treat the annotations as meaningless, so callers see platform types instead of checked nullness.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, and substitute them one for one: b_2 becomes ViewBinding, j0_2 becomes NonNull and k0_2 becomes Nullable. I could keep b_2 and make it extend ViewBinding, or alias the annotations, but that keeps the unclear names alive and adds a layer for no gain. getRoot already returns the LinearLayout covariantly with @Override, so it satisfies ViewBinding.getRoot as is. The method bodies stay the same. inflate still passes false to the inflater and calls addView itself when attachToParent is true, and bind still looks up each required view in turn.

The nullness markings need care. The parent of the three-argument inflate must be Nullable, because the one-argument overload passes null. Everything else stays NonNull as before. Calling with attachToParent true and a null parent still throws NullPointerException at addView. The doc comment says so, and the annotation swap does not change that.

The same substitution has to happen in every binding class in the module: the day and month detail items, the unit conversion popup and others. A few leftover classes on b_2 would break any code expecting ViewBinding. The build probably also needs to declare the androidx annotation and viewbinding artifacts if they are not already on the classpath; that still needs a look. A test should confirm a few things:
- An inflated ItemIxdeVelRemarkBinding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout.
- inflate with a null parent and false succeeds.
- bind on a view missing one of the three children still fails and reports that child's resource name.